The remove-card-success toast, shown from the TUtils helper and from the bank card screen, relies on the toast library's global gravity setting and its "show custom layout" call. That API no longer fits the version of the toast library we build against. The toast should still appear with its custom layout and message, at the same positions as before.

Right now the helper calls the static ToastUtils.setGravity with bottom gravity, x 0 and y 300, then ToastUtils.showCustomShort with layout_remove_card_success. It takes the returned view and fills tv_toast_message. MyBankCardActivity does the same with center gravity and a -300 offset. The static setGravity is shared library state, so whoever calls last sets it for every later toast, and the code probably expects a library API it no longer has. I'll use the per-toast builder: ToastUtils.make().setGravity(...) and show(view). I'll inflate the layout myself with LayoutInflater, using Utils.getApp() in the helper and the activity in MyBankCardActivity, with no parent view. Both files need the LayoutInflater import.

The helper still sets the message after show. The existing comment says this works because the view is filled in before the toast appears. That still needs checking with the builder, and the comment still names showCustomShort, so it should be reworded. Inflating with a null root drops the root's layout params, so I need to check the layout's size. A test should check the gravity and offset of each toast and that the message text appears.